Many app tests open with the same four steps to get a logged-in member past the welcome wizard: launch, log in with the shared test password, mark the welcome done, relaunch. That copy-paste is noisy and easy to get wrong. Each test should be able to enter the app as a given user in one step.

Today FriendshipRequestTest, like NotificationSwitchesTest, ClearCacheTest, SettingsTest, TicketsTest, LikeMeTest and several others, starts by calling host.launch(), host.logIn(email, "secret1"), SettingsHelper.INSTANCE.setWelcomeDone(true) and host.relaunch(). Only the email differs between tests; the password is always "secret1". Each test file except NotificationSwitchesTest also imports SettingsHelper for just this purpose. I'd rather give AppHost one method, enter(email), that runs those four steps in the same order. AppHost already offers launch, logIn and relaunch, so it is the natural place. A base-class helper in AppTest would also work, but AppHost is what the tests call through host, and the step belongs beside logIn.

The move should not change behaviour. The call order, and the point where the welcome flag is set, must stay exactly as it is: after login and before the relaunch. AppHost needs the SettingsHelper import. Each test then drops its own SettingsHelper import unless it still uses the class elsewhere, as FriendshipRequestTest no longer does. The existing tests already cover the helper, since they should still pass unchanged.